When a news search page fails, or the response message is not "Search Content", the listener gets no notice at all. Paging screens then keep waiting and never reset their loading state. The screen needs to hear about failures so it can recover and retry the same page on the next scroll.

In NewsViewModel's observer, the response reaches navigator.onEvent only when it is non-null and its message equals "Search Content". A null response, or any other message, is silently dropped. The observer still removes itself and clears both flags, but the view that asked for the page is never told. A paging fragment that has bumped its page counter and set a loading flag probably stays stuck, because only a successful emission resets that flag.

I'll flatten the nested check into one condition and, in every other case, call navigator.onEvent(null). That way a null always means failure. I prefer this to a separate error callback because the navigator interface stays as it is and matches how DashboardViewModel is being changed. Receivers must now handle null: when they are loading more, they clear the flag and step the page back so the same page is requested again. A test should check that a null response and a non-matching message each call the navigator with null, that a success passes the response through, and that the flags clear in all three cases.